The assets screen doesn't build cleanly. It relies on the kotlinx synthetic view import for its layout, and it calls members with unclear short names, such as `.a.removeHeaderView`, `.a.addHeaderView` and `disposables.g()`, that don't match the real APIs of the list view and the disposable container. The screen should compile against the standard AndroidX, StickyListHeaders and Rx APIs. Pull-to-refresh, the header swap and subscription cleanup on destroy must keep working exactly as they do now. This is part of moving the other activities off synthetics as well.

Right now the activity reaches `assets_refresh`, `rl_pb_assets` and `list_assets` through the synthetic import of activity_account_assets. The refresh listener already looks up the list with `findViewById` and calls `lsList.a.removeHeaderView(mainHeader)`. `onAssetsLoaded` calls `list_assets.a.addHeaderView(mainHeader)`, and `onDestroy` calls `dealPresenter.disposables.g()`. The `.a` hop and `g()` are unclear names. `StickyListHeadersListView` exposes `addHeaderView`/`removeHeaderView` directly, and the disposables container is probably a CompositeDisposable, where `clear()` is the call that drops subscriptions while leaving the container reusable. So the code breaks once synthetics are gone and has to target the real members.

To keep the rest of the body untouched, I'll add private getter properties with the same names the synthetics gave (`assets_refresh`, `rl_pb_assets`, `list_assets`). Each one calls `findViewById` with the matching id and type. That matches what the other activities in this sweep do. Using getters rather than cached lateinit fields keeps the lookup lazy, so nothing resolves before `setContentView`. I'll keep `clear()` rather than `dispose()`, because a disposed container would reject later additions if the presenter is ever reused.

The header handling is the delicate part. Each load adds a header, and refresh has to remove the old one first so headers don't stack. That ordering must stay. A test should check that repeated refreshes leave exactly one header, that a null record list keeps the existing adapter while still replacing the header, and that subscriptions are cleared after `onDestroy`.